The ViewPager adapter and page-change listener callbacks in ImagePreviewActivity use meaningless parameter names like arg0, arg1 and arg2. That makes the page-indicator logic harder to read and maintain. They should carry descriptive names, matching the cleanup in the other pager-using screens, with no change in behavior.

In ImagePreviewActivity the anonymous PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The OnPageChangeListener's onPageSelected uses arg0 to set mIndex to "(arg0 + 1)/len". onPageScrolled and onPageScrollStateChanged are empty bodies with arg-style parameters. Readers have to recall the framework signatures to see that arg0 in onPageSelected is the selected position. I'll rename to the framework's own parameter names: view/object, position, positionOffset/positionOffsetPixels, and state. The same renaming is happening in the other activities and the dialog fragment, so the screens stay consistent.

This is a pure rename. Parameter names aren't part of the override signature, so the @Override annotations still apply. The index text logic stays position + 1 over len, and the identity comparison is unchanged. No new test is strictly needed. An existing check that selecting a page updates the "n/len" label should still pass as-is.